The multi-mode content adapter (cast, checklist, channels, series and movies) is still built on the androidx RecyclerView adapter. The other adapters in the app adapter package, such as the multi-type, catch-up and episode adapters, are moving to the app's own list base class and view-holder type. Leaving this one behind means the app's lists run on two different adapter contracts, and it cannot be handed to code that expects the app's base class. It should work on the same list framework as its siblings, with no change to what it shows or how it behaves in any mode.

Today ContentAdapter2 extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and every case switches on the adapter's own viewType field rather than the viewType argument. Mode 0 is cast, 1 is checklist, 2 is channels, 3 is series, and anything else is movies. Rows are inflated with LayoutInflater.from(parent.getContext()). Bind code reaches each row's view through holder.itemView. After a checklist toggle, the code that writes into the boolean array calls notifyDataSetChanged.

The sibling adapters (MultiTypeAdapter, CatchUpAdapter, EpisodeAdapter) are moving to extend x_2 from the v1 package, with W_2 as the view-holder type. In that contract the count is a(), the stable id is b(int), creation is h(ViewGroup, int), binding is g(W_2, int), and a holder's root view is the field a. Rows there are inflated through w1_2.b(parent, layoutId, parent, false). The short names are unclear, but the shared contract is what counts. This adapter has to follow the same mapping so the app's lists sit on one base.

I could keep this class on androidx and wrap it for callers that want x_2, but that keeps two contracts alive and adds glue. Rewriting the class onto x_2 directly, as the siblings do, is smaller and keeps the whole package consistent. The work is mostly renaming. The return type of creation becomes W_2, and the signature of g takes a W_2 that each case casts to its concrete holder. The casts to CastViewHolder, CheckedViewHolder, ChannelCardViewHolder, SeriesViewHolder and TitleViewHolder stay as they are. Every itemView access becomes .a. The five LayoutInflater calls go through w1_2.b with the same layout ids (2131624034, 2131624041, 2131624043, and 2131624044 for both series and the default mode), so the rows look unchanged. The LayoutInflater import goes away. The w1_2 import sits in an odd-looking package, but the sibling adapters use the same helper in the same way, so I follow them.

The edge cases are in the overrides that reach into the base class. The id method keeps returning the position in cast mode and delegates to super.b(position) otherwise, so I need to be sure b in x_2 gives the same default as before. The refresh after a checklist toggle becomes d(). I still need to check that d is the full dataset-changed notification and not an item-level one, or the checked state could go stale on screen. I also have to confirm that the first argument of w1_2.b is used to get the context the way parent.getContext() was, and that attachToRoot stays false.

This class can't be done alone. The holder classes it creates have to extend W_2 for the return type and the casts to compile. Probably they are shared with other adapters in the package, so they move in step. The FocusDispatcher, ClickDispatcher, ItemClickListener and CheckedFocusListener helpers take the adapter or holder as an argument, and their parameter types may need to change to match. Any screen that attaches this adapter to a list must attach it through whatever the x_2 framework expects, not a bare androidx RecyclerView. Those call sites still need a look.

A test should check that a() returns the right count in each mode, that b(position) returns the position in cast mode and the base default in other modes, and that h inflates the expected layout for each mode. It should also confirm that g sets focus and click listeners on the holder's a view, and that toggling a checklist row updates the boolean array and triggers a full refresh.